The ask-question screen refers to screen helper classes under the `Torlevo` prefix, such as `TorlevoScreenUtils`. The video SDK's util package otherwise uses the `Polyv` prefix, and these names probably do not resolve against it, so the module likely fails to build. The question fragment should again use the SDK's own screen utilities. Video and preview sizing, rotation handling and leaving fullscreen on back must work exactly as before. The companion question activities and the certificate variants have the same problem and must be fixed in the same pass.

The fragment calls a static screen helper for all of its orientation work, and today that helper is named `TorlevoScreenUtils`. The calls fall into four groups. `onConfigurationChanged` uses `isLandscape`, both to decide whether to post the status-bar light-mode reset 50 ms later (portrait only) and to call `setLandscapeLayout`. The initial setup sizes both preview images with `generateHeight16_9(activity, 28 dp)`. The back/fullscreen runnables call `setPortrait` and `setDecorVisible` when the analysis video layout is `GONE`. Inside `setLandscapeLayout`, `getHeight16_9()` plus 28 dp is the portrait height for both video blocks and both preview images, and `AskQuestionActivity.landscapeHeight` is the landscape height.

The trouble is the class name itself. The other imports from the same SDK package, `PolyvSDKUtil` and `PolyvVideoVO`, carry the `Polyv` prefix. The util class the SDK actually ships is probably `PolyvScreenUtils`. I still need to confirm that against the library in the build path. The `Torlevo` name is unclear, and I do not expect it to resolve. The fix is to point the import and every call site at `PolyvScreenUtils`, keeping the same method names and arguments.

I also considered adding a small class in the project called `TorlevoScreenUtils` that delegates to the SDK. That would leave the fragment untouched, but it adds a layer with a confusing name. It would also have to be repeated for the download-info bean and the network and time utils that the activities use. Renaming the references directly is smaller, and it keeps the code aligned with the SDK's real API. The methods used here are `isLandscape`, `setPortrait`, `setDecorVisible`, `generateHeight16_9` and `getHeight16_9`. I should check that each one exists on the SDK class with the same signature. If one is missing, a straight rename will not compile, and I would rather catch that now than paper over it.

One ordering detail matters for behaviour. `getHeight16_9()` takes no arguments, so it probably returns a value cached by an earlier `generateHeight16_9` call. The initial sizing therefore has to keep running before any `setLandscapeLayout` call that reads it. Since I am only renaming, the order stays as it is. I should still make sure I do not swap one call for the other while editing. The 50 ms status-bar delay, the 100 ms restore and the `videoVisibilityTask` retry stay as they are.

The same prefix problem appears outside this fragment. `AskQuestionActivity` and `CertificateAskQuestionActivity` import `TorlevoDownloadInfo`, `TorlevoNetworkDetection`, and either `TorlevoNetworkUtils` or `TorlevoTimeUtils`. They also declare `networkDetection` fields of the `Torlevo` type. `CertificateAskQuestionFragment` uses `TorlevoScreenUtils` in the same ways as this fragment. All of these move to their `Polyv` counterparts together. Otherwise the module stays broken no matter how clean this file is. A project-wide search for `Torlevo` should come back empty when I am done.

For verification, the first check is that the module compiles against the SDK. On a device, rotating into landscape should give both video blocks and both preview images `landscapeHeight`. Rotating back should give them the 16:9 height plus 28 dp, all equal, with the status bar returned to light mode. Pressing back in fullscreen when the analysis video is hidden should return to portrait with the decor visible. A test on the layout helper could pin the portrait and landscape heights so that any later change to the SDK's sizing is noticed.